Across the app there are many explicit casts that do nothing, because the value already has the target type. Examples are casting the result of LayoutInflater.from back to LayoutInflater, casting a new Handler to Handler, and casting each newInstance() result to Fragment when choosing the main menu fragment. These casts clutter the code, set off "redundant cast" lint and IDE warnings, and hide the real types involved. I want them cleaned up without any change in behaviour, so the warnings go away and the code is easier to read.

In MainActivity, the header setup gets its LayoutInflater with LayoutInflater.from(this) and then casts the result to LayoutInflater, which it already is. The menu switch sets currentFragment from newInstance() on classes such as FavoritesFragment_, StopMapFragment_ and BusLineIncidentsSubscriptionFragment, and casts each result to Fragment. Class<T>.newInstance() returns T, so these are probably Fragment subclasses already and the cast adds nothing. It is still worth confirming that every one of them extends the same Fragment type as currentFragment. If one didn't, dropping its cast would stop the code compiling rather than break it at runtime, so the compiler settles the question.

A redundant reference cast has no effect at runtime, so removing it cannot change behaviour. I am only removing casts, not redesigning the switch as a table of classes. That would be a larger change than a warning cleanup needs. The default path stays as it is: entries without a case keep the previous currentFragment.

The same cleanup applies in a few other places. LineDetailActivity has the same LayoutInflater cast. LineInformationFragment wraps a new Handler in a Handler cast. DirectionsRouteDetailActivity casts getSections() to List<SectionDTO>, which only works if the getter already declares that type, and the compiler will check that. EditorAlarmActivity casts getRepeatDays().get(i) to Boolean. Removing that cast leaves auto-unboxing in place, so a null entry still throws just as before. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing menu navigation still working, is enough to confirm the change.